Cell build actions for JSON page output are registered only for paginated preview, not for fill-in (write) preview. Write-mode pages probably fall back to a different or missing cell-building path. That means attachments, styles, hyperlinks and extended properties may not come out as they do in paginated mode. Write preview should build each cell with the same sequence as paginated preview, for both the original API version and the latest one.

Right now `registerCellBuildActions` calls `JSONCellOutletFactory.registerBuildActions` twice, both times only for `JsonOutletType.Page`. One call is for `ApiVersion.ORIGINAL`, which uses `PageCellValueBuildAction` with images inlined as Base64. The other is for `ApiVersion.getLastVersion()`, which uses `PageCellValueBuildV2Action` with image addresses. The chain is column/row, value, style, hyperlink, then property, and that order matters: the value action marks attachments with attachIn and the style action reads that mark. `JsonOutletType.Write` gets nothing, so fill-in output probably lacks this chain. Whatever the factory does for an unregistered type still needs a look.

I'll loop over `Page` and `Write` and register the same two version chains for each. That is better than copying four calls. It keeps the two modes in step, so a later change to the chain applies to both. It also keeps the ordering constraint in one place. The shared try/catch stays: if registration fails, it logs once and the rest of startup still goes on. The catch is also a risk. A failure on `Page` now skips `Write` too, which I think is fine because both use the same classes. The Javadoc should say it covers paginated and fill-in output. A test should check that, for both output types and both API versions, the factory returns the five actions in this order. It should also check the value action: the Base64 one for `ORIGINAL` and V2 for the latest version.